The mapper that converts the domain managed-asset model into the app's presentation Asset and AssetWarranty no longer compiles. Those presentation classes now use different property names, such as id, tag, brandName, modelNo, serialNo, assetTypeId, isActive and validated, plus expirationDate and providerName on the warranty. The mapper still passes the old names. The mapping needs to line up with the current constructors so the build succeeds and asset and warranty data reach screens unchanged.

Right now DomainAssetMapper.map builds the presentation Asset with named arguments: assetId, tagId, brand, model, serial, typeId, active and assetValidated. The private warranty overload passes expireDate and provider to AssetWarranty. The target classes now expose id, tag, brandName, modelNo, serialNo, assetTypeId, isActive and validated, and the warranty uses expirationDate and providerName, so none of those arguments resolve. Callers already read the new names. The details adapter, for example, reads asset.tag, serialNo, modelNo and brandName as properties rather than through getters. So the fix goes in the mapper, not by adding aliases to the model. I keep the source side exactly as it is: asset.id, asset.tagId, asset.brand and so on, and warranty.expirationDate and warranty.provider. Every other parameter stays untouched: assetTag, brandId, area, locationId, storeId, trade, tradeId, type, the dates, usesRefrigerant, capacity, hasTagged, validationRequired, and the workOrderArea filter that drops blank or "null" strings. Warranty stays nullable through let.

Named arguments are the right tool here. A renamed field fails to compile instead of silently shifting position, and that matters because tag and assetTag are both strings. A test should map a fully populated domain asset with a warranty and assert each renamed field carries the right source value. Tag against assetTag and serialNo against modelNo are the easiest pairs to mix up. It should also check that a null warranty stays null and that a "null" workOrderArea maps to null.